The grid view's beat playback has two problems. Playing beats for a set of flags can apply a zero or excluded pattern code, because the random generators can return those. Drawing a random beat decides "downbeat or not" from a stored `singleFlags` value instead of the beat flags it is given. Both should only ever apply a valid, allowed pattern that matches the flags passed in.

`playBeats` picks a pattern with `PatternGenerator.randomDownbeatPattern()` when `beatFlags[0]` is set, otherwise with `randomOffbeatPattern()`, and passes the result straight to `applyPattern`. The comment on `playRandomBeat` already notes that the generator can return zero, and that method retries until the code is positive and not excluded. `playBeats` has no such guard. I'll give it the same loop: pick by `beatFlags[0]`, repeat while the code is `<= 0` or `isExcluded`, then apply once. Sharing the exact condition keeps the two paths consistent. One caveat carries over from `playRandomBeat`: if the generator could only ever yield excluded or non-positive codes, the loop would never end. That probably depends on the exclusion set and needs a look.

In `playRandomBeat`, the `single` decision reads `singleFlags[0]` rather than the `beatFlags` parameter. A call therefore ignores the flags it was handed. I'll switch it to `beatFlags[0]` and adjust the doc comment to say "the flags include beat 0". A test should pin that `playRandomBeat` with `beatFlags[0]` true always draws a downbeat whatever `singleFlags` holds. It should also pin that `playBeats` never applies a zero or excluded code.